The camera screen fails on devices that don't support continuous-picture autofocus, and on devices that offer fewer than three preview sizes. Opening the license-plate camera on such hardware breaks instead of starting the preview. The camera should open and preview on these devices too, keeping its usual focus mode and a reasonable preview size.

Today configureCamera sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters without checking whether the camera supports it. On hardware that lacks the mode, setting or applying the parameters probably fails, or at best leaves an unsupported mode. I'll guard the call with getSupportedFocusModes().contains(...) so the camera keeps its default mode otherwise. The preview-size choice is the other problem. It reads index 2 and index size() - 2 of getSupportedPreviewSizes(), and the comment openly requires at least three entries. With two sizes, get(2) throws. With one, size() - 2 is negative.

I want to keep the existing heuristic: take the taller of those two candidates. I'll just clamp each index into the list, using Math.min(2, size - 1) and Math.max(0, size - 2), so lists of three or more behave exactly as before. I won't rewrite the selection around a "best fit" search, because that would change behaviour on devices that work now. An empty list would still fail, but that is out of scope here. The test should build CameraActivity on a camera reporting two preview sizes and no continuous-picture focus, then fire surfaceCreated. It should assert that the shadow camera is previewing and that the focus mode stays FOCUS_MODE_AUTO.